On the full-screen payment barcode screen, if the user leaves before the barcode request has answered, the late answer still schedules the one-minute refresh. The gone screen then keeps requesting in the background. A response that arrives after the screen is paused should start no further requests.

Today onResume calls GetUnderLineCode, and each response calls looper(), which posts GET_UNDER_LINE_CODE after LOOPER_BARCODE_TIEM. onPause removes any pending message, but only messages that already exist. A request that is still in flight when the user pauses answers afterwards, and looper() posts a fresh refresh. That refresh fires a minute later, fetches again and reschedules, so the cycle outlives the screen. Removing messages in more places cannot fix this, because the message does not exist yet at pause time. I add a flag, pollActive, set in onResume and cleared in onPause. looper() returns early when the flag is off. When it is on, looper() clears any queued message before posting, so there is never more than one refresh pending.

For the test, I run the activity through create to destroy before letting the main looper run. The late answer should still show its error toast, "网络异常". Then I advance two minutes and assert that no further toast appears, which shows that no new request was made.